On the hospital details screen, navigation to a hospital through Baidu Maps or Amap is unreliable when the address has spaces, Chinese characters, or characters such as "&" or "#". The address goes into the intent URIs as raw text, so the destination or keyword gets cut off or mangled. The Baidu intent also runs the mode and region parameters together. Separately, the hospital category tag misbehaves: an "未知" (unknown) category still shows, and an empty or missing category can hide the tag wrongly or crash. The hand-off to the map apps should deliver the exact address, and the category tag should show only when the category is meaningful.

The Baidu Maps intent is built by concatenating the raw `data` address into an `intent://map/direction?...` string. The text after `&mode=` reads "drivingion=", so the query ends up with `mode=drivingion=` and no `region` parameter. That looks like "driving&region=" lost its middle. The Amap path sets data to `androidamap://poi?...&keywords=` plus the raw address, and the comment there even admits the value is not URL-encoded. If an address contains `&`, `#`, `?` or spaces, it splits the query or the fragment, so the map app gets a truncated or broken destination. I'll wrap `data` in `Uri.encode` in both places and restore the separate `mode=driving` and `region=` parameters. I'll also update the Amap comment so it no longer describes the old behaviour. I'm encoding only the value, not the whole URI, because the scheme, the separators and the `#Intent;...;end` suffix must stay literal for `Intent.getIntent` to parse them.

The first category check uses `&&`: the category must equal "未知" and also be empty. Both can never be true at once, so the tag is never hidden by this branch. And if the category is null, `equals` throws before the emptiness check runs. I'll switch to `||` and put `TextUtils.isEmpty` first, so null, empty and "未知" all hide the tag without a crash. The later block calls `getCategory().equals("")`, which has the same null risk. I'll use `!TextUtils.isEmpty` there. That later block only shows the tag for non-empty values, so "未知" can still become visible there. Whether that second block should also exclude "未知" still needs a look.

Tests should check four things. The built Baidu and Amap URIs carry a percent-encoded address that survives a round trip. The Baidu query contains distinct `mode=driving` and `region=` keys. The category tag is GONE for null, "" and "未知" in the first path. A null category no longer throws in either path.